In the shared progress dialog, the title and subtitle texts come out swapped. The view model's title appears in the subtitle view, and its subtitle appears in the title view. Users see the two lines in the wrong places. Each value should show in its own view.

Right now the binding's executeBindings path calls TextViewBindingAdapter.setText on sharedDialogFragmentSubtitle with progressViewModelTitleLiveDataGet when the 770 dirty-flag mask matches. It sets sharedDialogFragmentTitle from progressViewModelSubtitleLiveDataGet under the 776 mask. The comment above those calls even says so. The cause is simply the wrong target view in each call. I could swap the two live-data values instead and leave the views alone. But the masks appear to track which live data changed. Swapping values would tie a title update to the subtitle's flag, so I keep each value under its own flag and change only the target view. The comment also needs updating to say the title goes to the title view and the subtitle to the subtitle view.

This binding class looks generated from a layout, so the layout expression and other files probably need a look to confirm they agree. A test should set distinct title and subtitle values on the progress view model. It should then check each TextView's text, and that changing one value updates only its own view.